After someone logs in, or sets a password and gets signed in, while the app already holds a user in memory, the app keeps reporting the previous account. Screens such as the Mine tab should show whoever the stored "userinfo" now describes, not a stale user.

`getUserInfo` in `ExcavatorApp` reads the "userinfo" setting only when `userInfo` is null, and after that it returns the cached object for good. The login page, and probably the set-password page, write only that setting and never touch the in-memory field. So if a user was already loaded and a different account signs in, the cache still wins. I could have every writer also set the field on the app object. But the comment already says the login page only writes the setting, so that approach needs changes in several places and is easy to forget again.

Instead I keep the JSON text the cache came from, in `userJson`. On each call I compare it with the current setting using `TextUtils.equals`, which handles nulls. If the setting is cleared, the user resolves to whatever `JsonUtils.fromJson` gives for null. A test should sign in as one user, rewrite the setting as another, and check that the Mine tab shows the second user.